The session API client and the code around it still use the logging type `Logger2`, and some names are misleading. `SessionModule` calls the base URL an "API key", and the provider fields holding the cookie jar and logger are named `okHttpClient` and `deviceInfo`. Everything should use `Logger` and names that say what the values are, so readers aren't misled.

Today `ApiClient`'s constructor takes a `Logger2` and hands `logger::logDebug` to the `HttpLoggingInterceptor`. Its `String baseUrl` parameter is fed from `SessionModule`, which stores that value as `apiKey` and documents it as a key. The provider and the Dagger component repeat the confusion. They pass the cookie jar as `okHttpClient` and the logger as `deviceInfo`, and `SessionModule` calls the parameter `interceptorClient`. Comments speak of a "session key" and "b_2.c". I'm switching the import and the constructor parameter in `ApiClient` to `Logger`. Keeping `Logger2` alongside would leave two logging types in circulation.

Every caller that passes a `Logger2` has to change with it. That covers `SessionModule`, `ApiClientProvider`, the generated-style `DaggerAppComponent` imports and fields, and `NotificationHelper`. I'm renaming the fields and comments at the same time. The unclear factory and injector imports in the component probably also need pointing at the real classes. `Logger` must still expose `logDebug` with a signature the interceptor accepts; that needs a check. A test should confirm that `ApiClient` builds against the given base URL with a `Logger`, and that debug output reaches `logDebug`.